The app should decide between the expired screen, the login screen and the signed-in view from what the licence server last reported about the subscription. That decision needs to hold after a restart, and also when the server cannot be reached.

Today MainViewModel asks the session through a function call, `isExpired()`, in two places. The first is when there is no stored login, to pick between Expired and the login screen. The second is when the backend cannot be reached: the cached session keeps the user Authenticated if it is logged in and not expired, and otherwise shows Expired if it is expired. Because it is a call, the answer is probably worked out on the spot from other stored fields rather than taken from the server's verdict.

AuthRepository now decides expiry once, when a 2xx answer arrives, and saves it into the session as a plain `isExpired` value. The view model should read that stored value instead of deriving its own, so both sides follow the same rule. I considered keeping a function alongside the stored value, but two sources of truth could disagree after a restart. The branches and the Persian messages stay as they are; only the reads change. Any other callers of `isExpired()` still need a look, since they will no longer compile against a property. Tests should pin down a few cases. A stored session with `isExpired` set and `isLoggedIn` false should start on Expired. A stored valid login should stay Authenticated when the server cannot be reached. A stored expired login should still land on Expired.